The login screen handles its one-off events (a code is requested, a new code is needed, login succeeds) with an ad-hoc collector that is written inline. These events should go through the shared onboarding login-effect collector, so every screen handles them the same way.

Right now LoginScreen starts a LaunchedEffect keyed on viewModel. It collects viewModel.eventFlow with a plain trailing lambda. That lambda switches page to LoginMode.Code on CodeRequestEvent and to LoginMode.Phone on NeedNewCode, and it calls onLoggedIn for LoggedIn. The onboarding package already has a collector for login effects, and it probably came in earlier in this work. This screen skips it, so event handling could drift away from whatever that collector adds or enforces.

I want to keep the when-branches exactly as they are and wrap them in app.onboarding.LoginEffectCollector, which I pass to collect. I use the fully qualified name so I don't need to touch imports. I still need to check that LoginEffectCollector implements FlowCollector for this event type and that it forwards each event to the lambda. A test should check that all three events still cause the same page changes and the same onLoggedIn call.